The My Plans tests are brittle and partly check the wrong thing. The auto-reinvest test decides whether the setting was saved by reopening the settings screen. The queue test hard-codes the waiting percentage, so it breaks whenever the server's queue data changes. Other test classes have to build a whole MyPlansTest object just to log in, and each copies its own cookie-carrying HTTP calls. I want these tests to check the server's real state, take expected queue figures from the data the app received, and cover two more things: the queue-history link opens a screen that loads, and an expired session on queue history does not navigate away.

Right now the `@Before` method `logIn` is an instance method. `RedeemTest` reuses it by calling `new MyPlansTest().logIn()`, which works but makes a throwaway test instance just to reach the login steps. I'll move the body into a static `logInAsHolder` and have `logIn` delegate to it. Then `RedeemTest` can call `MyPlansTest.logInAsHolder()` directly, and the holder login stays defined in one place.

The auto-reinvest test toggles `onOff`, waits for `!setting.isLoading()`, and then `reopenSetting` opens a fresh `MyPlansSettingActivity` and reads its switch. That only proves the app shows what it reads back. It does not prove the server stored the change, and it piles a second activity onto the test. The check I actually want is the server's own view, so I'll read `api/v2/user/profile` in the same session and look at `content.autoReinvest`.

The switch-off path needs care. After the second click a confirm dialog appears. Before the user confirms, the server must still report `autoReinvest` as true. I'd rather pin that down than assert the switch's visual state at that moment. Once the positive button is pressed, I'll wait until both the server reports false and `onOff` is unchecked. That covers the server and the UI agreeing in the end.

To read from the server I need a helper, `server(path)`. It opens a connection to `TestServer.get().baseUrl() + path`, copies the cookies from `WebCookieStore`, parses the body as a `JSONObject`, and wraps any failure in an `AssertionError` so lambdas passed to `idleUntil` can call it without checked exceptions. `RedeemTest.balance()` already does the same thing inline for `dr/coffee/user/balance`. The queue-history session test also builds its own connections to `dr/coffee/user/logout`. Both can use the helper, and `RedeemTest` can then drop its now-unused HTTP, JSON and cookie imports. One difference with logout: it no longer asserts a 200 code. `getInputStream` throws on an error status, though, so a failed logout still fails the test through the `AssertionError`.

In the queue test the literal "66.7%" and the progress value 66 only hold for one fixture. I'll take the first row of the pending list as a `WaitingListItem`. From it I compute the number of users ahead as `getWaitingListUserCount() - getUserRank()` and assert that this is positive, so the ratio means something. The expected label is that number times 100 over the user count, formatted with `%.1f%%`. The details progress bar is compared against `(int) waiting.getPercent()`. I'll also tap `tv_tip_footer_link` on the tab, follow the `MyPlansQueueHistoryActivity` it starts, and wait for its list to load, since that link currently has no coverage.

For the expired-session history test, the reload button and the "请先登录" toast are already asserted. I'll add that `getNextStartedActivity()` is null, so the screen stays put instead of redirecting to login. Smaller tidying goes with this: `Looper` and `Fragment` move up with the other Android imports, `Bundle` is imported rather than fully qualified, and the dialog fee check uses the existing `text` helper. The tests should pin down that the server state follows the switch, that the server is untouched before confirmation, that the queue figures match the received item, that the history link loads, and that there is no navigation when the session is gone.